Callers of MMKVUtil, in Kotlin and in Java, expect a fuller reading API than it has: plain `decodeInt` and `decodeBool` with defaults, `getOrDefault` that never returns null, `decodeObject` that takes a `Class`, and an accessor for the underlying MMKV instance. Those calls do not compile today. They should work, with missing keys falling back to the given default.

MMKVUtil exposes a `lateinit var mmkv` and a generic `get(key, defaultValue)` whose result I treat as nullable. There is no non-null variant, so every caller writes its own `?: default`. Call sites that only hold a `Class<T>` cannot use a reified helper at all. I am adding thin wrappers: `decodeInt` and `decodeBool` go straight to `mmkv`, and `getOrDefault` is an inline reified function over `get` with the elvis built in. For the class-based path, `decodeObject` sends Int, Boolean and Long to their native MMKV decoders. It matches both the primitive and the boxed class, because Java callers may pass either. String falls back to the default when the value is missing, and any other type is read as a JSON string through Gson. I still need to check that Gson is imported in this file.

Float and Double are not special-cased, so they would take the JSON branch. That is probably acceptable for now, but it is worth noting. An explicit `getMmkv()` would clash on the JVM with the property's generated getter, so it gets `@JvmName("mmkvOf")`. Tests should cover a missing key returning the default for each branch, the boxed and primitive Int classes resolving the same way, and a JSON object round-trip.